The accessor that gives a bounding box's corner point is being renamed across the shapes code, so `BoundingBox.overlaps` has to follow the new name. Its inclusive test must not change: boxes that only share an edge still count as overlapping.

Today `overlaps` reads `getMinCorner()` from both boxes. It adds each box's width and height to that point and compares the extents with `>=` and `<=`. Boxes that merely touch along an edge therefore return true, as the Javadoc promises. The only problem is the accessor name. Once the corner getter goes by its new name, `getOrigin()`, this method would stop compiling. So the fix is a straight substitution with the comparisons left exactly as they are. I could keep a `getMinCorner` alias so this call site can stay, but that leaves two names for one point. A single name, swept through every caller, seems cleaner.

This sits in a wider naming sweep. The painter's `getFocus()` is becoming `getOffset()` as well, and `PauseOverlay` centres its dialogs on it. Every remaining caller of the old corner name still needs a look. I'm assuming `getOrigin()` returns the same point `getMinCorner()` did, and that is worth confirming. A test should check both cases: two boxes sharing only an edge still overlap, and boxes separated by a gap do not.